The starter's test classes each carry their own copy of the same helpers: enqueueing a mock response on the shared server, and inserting the REMOTE system row. These copies drift and clutter the tests. The helpers should live in one shared place so every test uses the same code.

Right now PublicClientTest has a private static reply(String) that enqueues a MockResponse body on SERVER. AuthTest has its own private reply(int, String) that also sets the status code. TestImTest and HttpUtilTest call SERVER.enqueue(new MockResponse()...) inline. The INSERT of sys_code REMOTE with base URL URL + "/sys" is written out in both PublicClientTest and AuthTest. Every test class already extends StarterTestSupport, which owns SERVER, URL, take() and the queue draining, so that is the natural home for these helpers. A separate utility class would still need SERVER and jdbcTemplate passed in.

In StarterTestSupport I'll add protected reply(int, String), plus reply(String), which delegates with 200. That keeps the old default status, since MockResponse is probably 200 when no code is set. The row insert becomes an instance method, insertRemoteSystem, because jdbcTemplate is an instance field. Then I remove the private copies and the MockResponse imports that are no longer used. Nothing the tests do should change, so the existing assertions are enough to confirm it. The other test classes still need a check for similar copies.